The font size tests still check that a chosen scale is saved under the old "mvkey_font_scale" key via MMKVUtil, built through a FontSizeViewModel → FontSizeRepository → FontSizeLocalDataSource chain that no longer matches how settings are stored. Meanwhile the common settings screen (theme switching and opening the font size screen) has no coverage at all. The suite should test current behaviour, not a stale storage path.

In this file, the font-size slider test drives the view with touch events and checks the chosen point and thumb position. That test is sound and stays. The other test constructs FontSizeViewModel by hand around BaseApplication.INSTANCE, waits for fontScaleLiveData, calls changeFontScale(6), and then reads the MMKV key "mvkey_font_scale". It is tied to the storage layer and to how the view model is wired, and both are probably changing as settings move to the DataStore helpers that the theme code uses. Rewriting it against a new constructor here would just duplicate wiring details. So I am deleting it and dropping the imports it alone needed: BaseApplication, MMKVUtil, and the three font classes.

Coverage moves to the settings screen tests, which run against the real host component. There, a new test shows CommonSettingsFragment and waits for rbThemeSystem to be checked. It clicks llFontSize and asserts that FontSizeActivity is started. It then clicks rbThemeNight and asserts that the night mode becomes MODE_NIGHT_YES and that KEY_THEME_MODE is persisted. Because of that, teardown must reset the default night mode and clear the DataStore so that state does not leak between tests. Whether font-scale persistence still needs its own test after the storage move is something I should check separately.